The view holder exposes awkwardly named helpers, setImageResource2 and setVisibility2, and it has no way for adapters to fetch a child view by id. Adapters being ported to it (such as the folder list) need conventional names and a typed view lookup so they compile and read naturally.

Right now CachedViewHolder offers setImageResource2(id, id2), which casts findView(id) to ImageView and sets the resource, and setVisibility2(id, v), which sets View.VISIBLE, INVISIBLE or GONE on the found view. The "2" suffixes are unclear and don't match what callers expect. Adapters moving off the old holder call setImageResource, setVisibility, setViewVisibility and getView. I'll rename both methods in place and keep the same bodies. setViewVisibility will just delegate to setVisibility, so there is one code path. getView(id) will be a final generic wrapper over findView, alongside getItemView.

The rename breaks every caller of the old names. I still need to search the project and update them, because nothing keeps the old names alive. I should also check that the new name setImageResource doesn't collide with another overload on the holder. The getImageView call in FolderAdapter has to exist somewhere too. That still needs a look. A test should confirm that setVisibility and setViewVisibility both change the target child's visibility, and that getView returns the same instance findView does.